The badge text builder no longer fits the chained style interfaces. Callers want to write beginConfig(), then fontSize, useFont, bold and toUpperCase, then endConfig(), then buildRound. The builder's method names don't match, and it cannot upper-case badge text.

Today the builder has setTypeface, setFontSize and setBold. It also has useDefaults and toProvider, which both just return this. The interfaces now declare fontSize, useFont, bold, toUpperCase and endConfig on TextStyleBuilder, and beginConfig and buildRound on TextStyleProvider. So this class, which probably implements both interfaces, no longer satisfies them. I rename the methods rather than add delegating wrappers beside the old names. The interfaces are the contract, and keeping two names for each option would only confuse callers. Any caller that still uses setFontSize or the other old names probably needs updating, and I still need to check for them.

The new toUpperCase option sets an allCaps flag, in the same shape as bold. It only turns the flag on, and there is no way to clear it. I still need to confirm that allCaps is declared with a false default and that the build step upper-cases the text when it is set. Otherwise the method does nothing. beginConfig and endConfig keep returning this, because the fields already hold their defaults. A test should check three things: that every chained call returns the same instance, that fontSize, useFont and bold are stored, and that a round badge built after toUpperCase shows the text in upper case.